The service that runs the alarm's startup work is hard to read and maintain. It builds its foreground notification through members with unclear names, such as single-letter properties and a call that takes the number 2, instead of the standard AndroidX notification builder. It also imports its helper and startup job from places the rest of the app no longer uses. The wanted outcome is that the notification has the same icon, title, text, tap intent, timestamp and ongoing state, in readable, standard form. The service's state fields should also be reachable from Java code as plain fields.

Today `ServiceInit.onStartCommand` posts the foreground notification through `will_startService` and then launches the startup job. On a null intent it does neither. The notification is built with `p_2(this, "worker")` by assigning `q.icon`, `e`, `f`, `g` and `q.when`, calling `c(2)` and finishing with `a()`. I can't tell from the names what each one does. Reading them against the values passed, they are probably the small icon, content title, content text, content intent and timestamp. `c(2)` probably sets the ongoing flag, and `a()` probably builds. I will use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen(0L)`, `setOngoing(true)` and `build()`. That keeps every value the same.

I could keep launching the job as a block object, `InitServiceJob(this, intent)`. The rest of the app is moving to top-level functions and to the `app.*` packages, and the helper now lives as `app.util.TrayPrefs`. So I will call `initServiceJob(intent)` inside the launch lambda and import the prefs class under the old `ServiceHelper` alias. That way the type name in the field declaration doesn't change. `started`, `startLatch` and `serviceHelper` get `@JvmField`, as the other classes do in this round, such as `alarmService` in the alarm activity. That is probably so Java-side code can read them directly. Any Java caller that still uses getters or setters on these fields needs a look.

Some behaviour must not change. The notification is posted before the job starts, so the service is already in the foreground while the job runs. The id passed to `startForeground` stays 99, because 0 is rejected. The `PendingIntent` keeps `FLAG_IMMUTABLE`. A test should start the service with a non-null intent and check four things: foreground id 99, channel "worker", the `ic_stat_info` icon with the worker channel-name title and the running message, and the ongoing flag. With a null intent it should check that no notification is posted and no job is launched.